AudioFragment, like other MVP fragments such as SprintVideoFragment, casts its `presenter` field back to its own presenter type before calling presenter-specific methods like `isRecommendTab()`. The casts are noise and hide type mistakes until runtime. Fragments should call their own presenter's methods directly, with the compiler checking the type.

Right now, when `presenter.getVisibleVideos()` is empty, AudioFragment picks the no-data message by evaluating `((AudioPresenter)presenter).isRecommendTab()`. The cast is needed because `presenter`, as the fragment sees it, probably isn't typed as AudioPresenter, even though the class declaration already passes AudioPresenter as the presenter type parameter to MvpFragment. SprintVideoFragment has the same pattern with `((SprintVideoPresenter)presenter).onViewCreated()`. The cleaner fix is to make MvpFragment's `presenter` field carry the generic presenter type, so subclasses see their concrete presenter. I prefer that to adding a per-fragment typed getter or keeping the casts, because it fixes every fragment at once and puts the guarantee in the type system.

That base-class field type needs checking, along with whatever creates and assigns the presenter. Then every existing cast can go. The behaviour stays the same: the choice between `hint_temporary_no_video_resources` and `hint_no_resource` doesn't change. A compile of all MvpFragment subclasses is the real check. A test could still pin down that the recommend tab shows the temporary-no-resources hint when the list is empty.